Every list adapter in the app repeats the same boilerplate. It creates single-use locals for the fade-in animation in onBindViewHolder and for the LayoutInflater in onCreateViewHolder, and it carries the import those locals need. This adds noise to code that is copied from one adapter to the next. I want these adapters tidied so they read consistently, with no change to how rows look or animate.

In NotificationListAdapter, onBindViewHolder loads R.anim.fade_in into an Animation local and then passes it to cardView.startAnimation. onCreateViewHolder builds a LayoutInflater local from the parent's context only to inflate item_notification_list. Neither local is used again. The Animation import exists only for that one declaration. I'll inline both calls and drop the import. The fade-in still restarts on every bind, so the comment about recycled rows fading in again stays accurate. Inflation still passes parent and false, so layout params and attachment are unchanged.

I'm doing the same in TransactionListAdapter, ContestListAdapter and JoinedContestListAdapter so they stay consistent. In JoinedContestListAdapter the comment about sharing item_contest_list now sits directly above the inflate call, which is fine. GetCoinsAdapter reads holder.iconView into a local that probably isn't used, and I'll confirm that before dropping it. This is purely cosmetic, so a build plus a quick scroll check of each list is enough. No new test is needed.